The upgrade checker in the account module still calls the old core and resource helpers. It reads the app key from the SDK manager and inflates and looks up views through helper names the project is dropping. It should use the shared config and the current resource utilities like the other account and payment screens do, so the module builds and stays consistent.

Today `checkVersion` puts the app key into the request params from `SdkManager.getInstance().getAppKey()`. `showUpgradeView` builds its view with `ResourceUtils.inflateLayout` and finds the download button through `ResourceUtils.getViewId`. The rest of the account code, such as the real-name screen, now reads the key from `AppConfig.getInstance().getAppKey()`. It inflates with `ResourceUtils.getLayout` and resolves ids with `ResourceUtils.getId`. So this file is the odd one out, and it probably breaks once the old names go away.

The fix is to swap the callers, not to add shims that keep the old names alive. The shared `AppConfig` is the source of the app key that other requests already use, and an alias would only delay the cleanup. The params map keeps the same keys and values otherwise. The upgrade view is still inflated fresh on each call, replacing the stored reference, and the layout and id names stay "mpg_account_view_upgrade_game" and "downloadBtn". I still need to check that `AppConfig` returns the same key `SdkManager` did, and that it is set up before the check runs. A test should confirm the version request sends the configured appKey and that the download button is found and clickable.